Dialog windows across the app get a see-through background by passing the bare literal 0 to ColorDrawable. The behaviour is correct, but a reader has to know that 0 means fully transparent, and comments have been written just to explain it. The code should state that the background is transparent in a way that reads plainly, with no change to how any dialog looks.

In AddVideoSessionActivity, AppConfirmationDialog is shown from two places: after a successful response parses into a JSONObject, and on the path where the "payment" preference equals "true". Both set the window background to new ColorDrawable(0) before setCancelable(true) and show(). An ARGB value of 0 is fully transparent, so the dialog's own layout defines the visible shape. MedicalOpinionActivity and SignUpFragment use the same literal. SignUpFragment even carries a comment explaining what ColorDrawable(0) means, which shows the number is not self-explanatory.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is the same value, 0, so nothing changes at runtime. I prefer it to a project-level constant or a shared helper because it is the platform's own name for the value and adds nothing new to maintain. The SignUpFragment comment that names the literal should be reworded so it doesn't go stale. Other dialog call sites probably use the same pattern and still need a search, so every one is updated in one pass. Since behaviour is identical, no new test is really needed. A build check that the Color import resolves everywhere is enough, plus a quick visual check that the dialogs still show no opaque window frame.